The sword_005 ability puts out fire blocks around the wielder, but a wielder who is already burning stays on fire after using it. Using it should also extinguish the wielder, and the test suite should cover both effects so the behaviour cannot quietly regress.

In SwordAbilities, case 4 (sword_005) only calls extinguish(level, player.method_24515(), 4), which clears fire blocks within that radius of the player's position. Nothing touches the player's own burning state, so someone who triggers the ability while standing in fire keeps taking damage. That is the gap. I'll make case 4 a block that first calls player.method_5646() and then does the existing area extinguish, which I take to be the entity's clear-fire method given that the test reads getFireTicks afterwards. Putting the player call inside the ability keeps this behaviour specific to sword_005. Changing the shared extinguish helper would reach every other caller, and I'd have to check those first.

In SwordAbilityTest I'll build Scene.of(4, 0) and place two kinds of fire block, field_10036 at (2, 64, 2) and field_22089 at (-3, 65, 1). That shows both types and an off-axis, raised position inside the radius all get cleared. I'll set the player alight with method_5639(5.0F), call use(), and assert that the world has no blocks left and that getFireTicks is 0.